The composable that draws the app logo, with its localized content description, is called by a name suggesting it shows resource text. That misleads anyone reading or calling it. It should carry a name that says it draws the logo, and every caller, including this screen, should use that name.

Case 6 of ScreenContentLambda currently calls AppComponents.showResourceText with a null modifier, an icon size of 24, the composer, a changed value of 48 and default flags of 1. The function's own doc comment says it draws the app logo with its localized content description, so the name is simply wrong. The same is true of several neighbouring helpers, such as the PIN field and the error view, which are being renamed alongside it. I prefer a clean rename over keeping the old name as a deprecated alias, because an alias would leave the misleading name in circulation.

The signature keeps the same parameters in the same order: modifier, iconSize, then the composer, changed and default flags. So this call changes only the target name, and the null modifier with default flag 1 probably still falls back to the default Modifier. Other callers must move too. These include the ChipMetaLambda restart block and its doc comment, the centered-icon header and the payment loading screen. I still need to search for any remaining references. A test should confirm that this screen still renders the logo at size 24 and that no caller still uses the old name.